The sparse byte-array codec no longer builds. The shared binary record base class now calls its hooks by different names, and the int-keyed sparse container it relies on has been renamed. That container's fields and its search and sizing helpers have also changed names or moved. The codec should keep its wire format exactly as it is: an entry count, then key, length and bytes for each entry, at version 0. It also has to plug into the same record lifecycle as the other records, so it can be read, written and reset like them.

Today the codec extends BinaryRecord but overrides decode, encode, init and version. The base class now declares readFields(int, BinaryReader), writeFields(DataWriter), reset() and getVersion() as abstract. Location has already moved to those names. So none of the codec's current overrides match, and the @Override annotations fail. The base constructor calls reset(), and read() passes the version into readFields along with a reader scoped to the body. The codec's hooks therefore only need renaming. The leading int parameter is still called bytesHint even though the base now passes the version. The name is unclear, but the codec never uses it, so behaviour is unaffected.

The other half is the container. The codec reaches directly into SparseObjectArray's internals: count, objects, garbage, keys, DELETED and gc(). It also uses Helpers.binarySearch and Helpers.idealSize. In the new shape, the type is SparseMap, with size, values and needsGarbageCollection as the fields. The static helpers live in ArrayHelpers as binarySearch and idealIntArraySize. One option is a thin adapter that keeps the old names. I would rather rename the accesses in place. The codec's logic already mirrors the container's put and clear, and an adapter would just leave two vocabularies in the codebase.

In readFields, the clear step nulls each slot below the old size so the old arrays are released. It then sets size to 0 and clears the garbage flag, and keeps the key capacity. Each entry is then inserted in sorted order. binarySearch over keys[0..size) returns either the index or ~insertionPoint. A hit overwrites the value, so a duplicate key in the input wins over the earlier one. On a miss, a slot marked DELETED at the insertion point is reused. Otherwise gc() runs only when the flag is set and the arrays are full, and the search is redone afterwards because compaction moves entries. If the arrays are still full, they grow to idealIntArraySize(size + 1), and the tail is shifted right before size is incremented. These steps stay as they are. Only the field and helper names change.

writeFields writes values.size() and then walks indexes up to that count. Before indexing keys and values, it compacts if needsGarbageCollection is set, so the indexes only cover live entries. One point still needs a look. SparseMap now has a field named size, and I am relying on it also having a size() method that returns the live count. Java allows both, but I should confirm the method exists and compacts or counts correctly. Each value is cast to byte[] and its length is written, so a null value would still fail there. That is unchanged. getVersion returns 0.

Inside the codec, the local variable array now reads array.values for the object slots. This is a different thing from the codec's own values field, which holds the map itself. It is easy to misread, so I will take care not to swap the two in the growth copy or the arraycopy calls. Any remaining callers that use decode, encode, init or version on this codec probably need the same renaming to read, writeTo and getVersion. I still have to search for them.

A test should do a round trip through toBytes and read(), using keys inserted out of order. It should check that the keys come back sorted and the byte contents match. Other cases to cover are a duplicate key where the last value wins, and enough entries to force growth past the initial capacity. Reading into a record that already holds entries should leave only the new ones. The written header should carry version 0, followed by a body size that matches the body.